Every single-valued setter in the OVAL schema bindings passes a bare (short) 1 as the mode for generatedSetterHelperImpl. Examples are setSpdiagnosticslevelObject, setSet and setFarmname, and the same pattern appears in the dpkginfo, user, patch, module, interface and line object classes. A reader cannot tell what that number means without looking inside XmlBeans. Each call should name its mode explicitly, so the intent is readable and the code stays correct if the library's internal numbering ever changes.

In these Impl classes each setter for a single element calls generatedSetterHelperImpl with the value, the QName constant, index 0, and a mode argument written as (short)1. That covers the document-level setter such as setSpdiagnosticslevelObject and the nested setters setSet and setFarmname. The comments next to these calls already say what the mode does: replace the element at index 0, or create it if it is absent. The literal itself says none of that. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I'll use that constant. My understanding is that it equals 1, which would make the change purely a matter of readability and leave behaviour unchanged. I should check that value before relying on it.

I'll write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. These files have inconsistent import styles, and a qualified reference cannot clash with anything. A static import would be shorter, but it means editing the import block in every file. I'll also search the whole project for any remaining generatedSetterHelperImpl calls that use a literal, including array setters that might take a different kind, and make sure I don't treat those as singletons by mistake.

The existing round-trip tests should still pass. A useful extra test is to call a setter twice and check that exactly one child element exists and holds the second value.